Publishing a video as a moment does not work end to end. The publish screen switches to "publishing" but never starts an upload. The moment upload service sends a placeholder user id and token, and it always crashes when the server answers successfully, so the video file itself never reaches the file server. Publishing a moment should behave like publishing a regular video. The covers and description go up under the signed-in user's real id and token. On success, the video file follows. On failure, the user sees the server's message. Without this, users cannot post moments at all.

Today `uploadMoment` builds its signed request with `uid` set to "0" and `token` set to "token". A non-empty response is parsed into an `UploadMomentResultBean`, then the code concatenates `resultBean.toString()` into a string nobody reads and ends with `throw null`. `UploadMomentResultBean.toString` calls `DataBean.toString`, which also throws, so every successful answer ends in a NullPointerException. The class comment admits the flow stops after the cover upload. The publish presenter only stores paths and shows the publishing state, so this service is probably never reached from that screen anyway.

The missing piece is the second step that `UploadIntentService` already performs for videos. The server's answer carries an upload token, and that token sends the video file to the file server. I want to copy that flow rather than invent a new one. When `code` is 1, I call `FileUploader.upload` with the returned token and `videoPath`, and I reuse `UploadIntentService.FileUploadListener`, built from `videoId` and the video `File`. That way completion and failure are reported the same way they are for regular videos. Any other code posts the server's `msg` through `postUploadResult`, and an empty response keeps posting `upload_failed`. The uid and token come from `LocalUserBean`, the same as the sort and replace values in `UploadIntentService`. That service has the same placeholders, so I am fixing it too.

The result bean needs more work. It needs accessors for `code`, `msg` and `data`. `DataBean` needs a `wsToken` field and a getter, and its `toString` has to return text instead of throwing, because I now log the bean. A success answer without `data` would still fail when the bean is logged or the token is read, so the server contract there needs a check. The presenter's `publish` has to start the moment upload with the description, upload type, file path and both covers. `LocalUserBean` needs a getter for the stored description.

A test should pin down the following cases. A code-1 answer with a token reaches `FileUploader` with exactly that token and the video path. A non-1 code posts the server message. An empty body posts the generic failure. The request carries the user's real uid and token instead of the placeholders.